Resource identifiers are spread across several overlapping holder classes in different packages, such as app.drawable2, weatherres and remoteview, each with its own layout, view and string id classes. Dialogs and fragments should all draw their ids from one shared resource namespace, so lookups are consistent and duplicate holders can go.

BaseDialog imports BaseLayoutIds and BaseViewIds from app.drawable2 and looks up the top and bottom Guideline through BaseViewIds.guidelineTop and guidelineBottom. Sibling classes do the same thing through other holders. LoadingDialog uses BaseViewIds, MessageDialog mixes BaseViewIds with weatherres.DialogIds, BaseWeatherFragment uses app.drawable2.ViewIds, and the widget tutorial fragment uses remoteview.ViewIds. Because of this split, the same kind of id comes from different places depending on the file. I am moving the dialog and fragment code onto app.res.LayoutIds and app.res.IdRes, and string ids onto app.res.StringResources where they are used. I am not keeping per-feature holders alive as aliases, since that would leave the split in place.

In BaseDialog only the imports and the two guideline lookups change. The resize logic stays as it is, so layouts that contain both guidelines are still resized and the others are not. I still need to check that IdRes defines guidelineTop and guidelineBottom with the same values the old holder had, and that no file still imports the old holders. A test should inflate a dialog layout and confirm that both guidelines are found and moved to the expected percentages.